Photo grid and album loading hand work to a helper with the unclear name g_2.a, which stands for several different async and UI-thread operations. Callers should use the async library's own named entry points, so the threading at each call site is readable and easy to maintain.

When a holder binds, PhotoGridAdapter builds a PhotoLoadSetup and passes it to g_2.a(this, null, action, 1). The comment next to it says the image loading runs later and reads the position at that point. The same name g_2.a is overloaded across the gallery code. The four-argument form starts background work with a receiver, a null handler and a trailing 1. A two-argument form taking a Context posts to the UI thread, and another taking the async receiver (a_2) does the same for that context. Because one opaque name covers three operations, nobody can tell at a glance which thread a call runs on. So I am switching every caller to the library's named functions: AsyncKt.doAsync for the background start, AsyncKt.runOnUiThread for the Context case, and AsyncKt.uiThread with AnkoAsyncContext in place of a_2. I am not adding a local alias, because that would just be a second opaque name.

In this file the arguments stay exactly the same, including null and 1. The 1 is probably a default-argument mask, which would let the handler fall back to the library default. The click listener logic stays as it is. Only the import and the comment change with the call. The same swap is needed in AlbumAdapter, PhotosFragment, PhotosLoadSetup, AlbumsCallback, PhotoLoadSetup and AlbumThumbnailSetup, and the rest of the project still needs a search for leftover h.a.a references. A test should confirm that binding still starts the image load off the main thread and shows the result on the UI thread. It should also confirm that a click still uses the holder's position at click time.